Several printing screens (the daily listing, collect-money QR code, confirm refund and self-help pay details activities) import the Android Toast class only to pass its duration constants to showMessage. We want these activities to stop depending on Toast directly. Every printer status, "printing" and error message must still appear with the same long or short duration as it does now.

In DailyListingActivity, printing runs on a worker thread. If printer.getStatus() is not PrinterStatus.NORMAL, it shows "打印失败！打印机状态不正常" and returns without printing. Otherwise it shows "打印中......" and then prints. Any exception is reported through showMessage and is not rethrown. A separate print path catches exceptions, sets print_data to false and reports the error. Every one of these calls passes Toast.LENGTH_LONG or Toast.LENGTH_SHORT, and that is the only reason android.widget.Toast is imported. The duration is an int parameter of showMessage, so I can pass the values directly: 1 where LENGTH_LONG was used and 0 where LENGTH_SHORT was used. Those are the values the Android constants hold, so the duration of each message does not change. I could add named duration constants on BaseActivity, but that means touching shared code for a cosmetic gain. Plain literals keep the change confined to the call sites.

Before I drop the import, I need to confirm that nothing else in the file uses Toast, or the build will fail. CollectMoneyQrCodeActivity, ConfirmRefundActivity and SelfHelpPayDetailsActivity need the same treatment. A test should check that the abnormal-status path still shows the long message and prints nothing. It should also check that the in-progress message is short, the exception messages are long, and print_data is still reset on failure.